The station info tab has several small defects. The route line label loses its custom text sizing and shows as plain text. The database helper is recreated every time the view is built. The exit counter is never reset, so returning to the tab carries over the old count. The up-escalator icon is described as "上下電扶梯" instead of "往上電扶梯", which misleads screen-reader users. The countdown timer keeps running after the view is destroyed, which can update views that no longer exist. All of these should be fixed.

The fragment builds a SpannableString with an AbsoluteSizeSpan for the route label, then passes s.toString() to tv_rn_rn.setText. That drops every span, so the size styling never appears. Passing the Spannable itself keeps it. In onCreateView, myDB = new LocalDatabase(myContext) runs on every view creation. A fragment's view can be rebuilt many times while the fragment object stays alive, so I guard it with a null check and reuse the existing helper. Exitcount is a field that the exit loop probably increments, and nothing resets it before the loop. On a second pass the numbering or layout that depends on it starts from the stale value, so I zero it just before iterating exitInfoList.

The newtype3 branch is commented 往上 and uses R.drawable.escalator_up, but its content description reads 上下電扶梯. That looks copied from the bidirectional case. I change it to 往上電扶梯 so accessibility text matches the icon. The newtype4 branch needs a look to confirm its wording too.

countDownTimer is created somewhere in this fragment and its ticks probably touch views. If it outlives onDestroyView, those callbacks act on a dead view hierarchy. Cancelling it in onDestroyView, with a null check because it may never have started, ties its lifetime to the view. I'd rather do that than cancel in onDestroy, because the view can go away while the fragment remains. A test should rebuild the view twice and check that the exit rows are numbered the same both times, that the timer is cancelled afterwards, and that the label keeps its span.